The procedure collections that the component application registers, initialises and terminates are reached through static methods with single-letter names like b(), c(), d(), h(), i(), j() and k(). The letter for the same job differs from one collection to the next. So the lifecycle code in the application class is hard to read. It is also easy to call the wrong method, for example initialising where terminating was meant, and nothing catches it. Each collection should offer the same clearly named accessor, declaration and termination entry points. The application should call them uniformly, keeping today's order.

Right now GWDPComposantApplication registers five collections in its constructor through ajouterCollectionProcedures, each fetched with a static b(). Those five are GWDCPCOL_PubAdmobV1c, GWDCPProceduresGlobales, GWDCPParam, GWDCPCOL_UtilitaireV1a and GWDCPCOL_PubAppsData. initCollections then calls each collection's declaration method: h() on PubAdmob, i() on Utilitaire, and c() on the other three. The termination method runs the reverse order with j(), k() and d(). Inside the collections these methods all have the same shape. The accessor returns the static instance. The declaration method calls initDeclarationCollection and then WDCollProc.finDeclarationCollection. The termination method calls initTerminaisonCollection and then WDCollProc.finTerminaisonCollection. GWDCPParam's declaration also builds its parameter structures, such as vWD_General and vWD_FenEntree. The problem is purely about names. The same role carries a different letter from class to class, so a reader cannot tell from a call site whether c() declares or terminates. A call swapped with the wrong one would still compile.

My plan is to give all five collections the same names: getInstance for the accessor, initDeclaration for declaration and initTerminaison for termination. I'll update the three call sites in the application class to match. I considered adding a common interface or putting these as instance methods on the WDCollProcAndroid base class. But the methods are static today and are called through the class name, so a plain rename keeps the change mechanical and doesn't alter how anything is dispatched. With identical names across classes, the three blocks in the application read as parallel lists.

Order is the part I must not disturb. The constructor's comment says collections are added in a fixed order, and initCollections and terminaisonCollections mirror it. The termination comment says termination runs in the exact reverse of initialisation. I'll keep every block's sequence exactly as it is and change only the method names. Any other caller of the old letter names would stop compiling, so I still need to search the project for such callers before I'm done. The new names could also clash with other static members on these classes, and I need to check that too.

A test should check three things. Registration still happens in the order PubAdmob, ProceduresGlobales, Param, Utilitaire, PubAppsData. Declaration follows that same order. Termination follows the exact reverse, PubAppsData first and PubAdmob last. It should also confirm that GWDCPParam's variables are populated after initCollections.